When the tracking service crashes or is killed, the map screen, trip master screen and shared tracking connection behave as though they are no longer bound. On the next resume or start they bind again, which leaves duplicate bindings or unbinds that are skipped. Each should hold exactly one binding for its lifetime, whatever happens to the service process.

In `TileMapActivity`, `onServiceDisconnected` nulls `trackingService` and also clears `trackingBound`. The resume path binds only when `trackingBound` is false, and it ignores the result of `bindService`. A disconnect does not end a binding, though. The binding stays registered and the system reconnects when the service comes back. Clearing the flag there is wrong, because the next resume calls `bindService` a second time on the same connection, and the later unbind logic probably sees a state that does not match reality. `TripMasterActivity` does the same with `bound`, and so does `TrackingServiceConnection` in its `onServiceDisconnected` and `init`.

The fix is to tie the flag to the binding itself. It should take the return value of `bindService`, and `onServiceDisconnected` should only drop the service reference. The flag is then true exactly when a binding exists that needs an unbind. If `bindService` returns false, the flag stays false and the next resume retries. I still need to check that each unbind site uses these flags and resets them after unbinding. A test should simulate a disconnect followed by a resume and assert that `bindService` is called only once and that teardown unbinds exactly once.